The seek bar listeners carry dead code. SeekBarListener assigns an unused local in onStartTrackingTouch and declares private change handlers that nothing calls. WhatsAppSeekBarListener has empty helper stubs. This clutter should go, so the listeners read clearly and raise no unused-code warnings, with behaviour unchanged.

In SeekBarListener, onStartTrackingTouch reads `type` into a local `interactionType` and never uses it. The private methods onInitialDelayChanged, onDelayChanged and onRepeatCountChanged have empty bodies and are probably never called. The real work happens in onStopTrackingTouch. It writes the bar's progress to `activity.viewModel.preferences` when a drag ends, for example under "callrepatedannounce" in the else branch. Its comment explains that progress set in code is shown but not saved. WhatsAppSeekBarListener has the same kind of leftovers: empty handleBarStart and handleBarStop helpers under a HELPERS banner.

I'll reduce onStartTrackingTouch to an empty body. SeekBar.OnSeekBarChangeListener requires the override, so it stays. I could wire the empty handlers into the when branches instead, but that would add indirection with no behaviour. Deleting them is cleaner. I'll still search the project for any references before deleting. The preference keys and the save-on-stop timing stay as they are. A test should confirm that a drag end still saves the expected key and value, and that setting progress in code saves nothing.